In FlipViewPager, the field holding the page-flip effect is named as if it were a listener, but it is a page transformer. The name misleads anyone reading or maintaining the flip style. It should name what it is, with the flip behaviour unchanged.

The flip style uses an anonymous ViewPager.PageTransformer held in a private field called flipListener. When style is 1, that field is passed to setPageTransformer with reverse drawing order, so the rotating left page is drawn on top of the page it uncovers. Otherwise a null transformer is set. Nothing about it behaves like a listener. It implements transformPage, and it sits beside the pager's real listeners, so the name suggests the wrong contract.

I am renaming the field to flipTransformer and updating its single use in the style branch. The transformPage body, the GINGERBREAD version check and the reverse-drawing flag all stay as they are. The field is private, so nothing outside this class can refer to it. A quick search for leftover references to the old name is still worth doing. Behaviour does not change, so existing tests of the flip style should pass untouched. The check that matters is that style 1 still installs the flip transformer with reverse drawing order.